When a borrower's details screen opens and the loans have not loaded yet, tapping "Add Transaction" or choosing "Delete" from the menu fails. It should do nothing harmful: collecting should just report that no pending EMI is due, and Delete should not ask for confirmation.

In BorrowerDetailsFragment, the "Add Transaction" handler loops over loanDetailsArr to find the first unpaid EMI. It does this without checking whether that list exists. The "Delete" menu branch reads brDetails.getRemainingAmt() and then relies on the loans. Both fields are filled asynchronously, so a quick tap before the data arrives probably hits a null. I'll treat a missing loan list as empty in the collect loop. That way the existing empty-list path runs and shows "No pending EMI to collect !!". In the Delete branch I'll return early while brDetails or loanDetailsArr is null. I prefer this over disabling the buttons until load, because it stays local and needs no extra UI state.

The test adds a borrower with no loans, opens the details, and taps both actions straight away. It checks the toast text. It also checks that the latest dialog has no btn_yes, so no delete confirmation appeared.